On the recipe list screen, the back press that handles the bottom sheet is live from the moment the screen is set up. So the first back press can be spent collapsing a sheet that was never expanded, and the user has to press back twice to leave. Back should only collapse the sheet when it is actually open. Separately, the recipe, home, shopping-list and preview adapters, and the theme-colour lookup, use Java-style calls. They should read as idiomatic Kotlin across all callers.

In configureBottomSheetView the OnBackPressedCallback is built with its enabled flag set to true. When handled, it disables itself and sets the sheet to STATE_COLLAPSED. The comment says it should consume back only while enabled. Because it starts enabled, it intercepts back even when the sheet is already collapsed. Constructing it disabled fixes that. This probably relies on the sheet's state callback turning it on when the sheet expands, which I still need to confirm. A test should check two things: with the sheet collapsed, one back press reaches the activity; after expanding, back collapses the sheet and the next press goes through.

The rest is an API cleanup that has to land in every caller at once. RecipeAdapter exposes its list as a settable recipes property instead of setRecipes. The HomeAdapter data setters become properties too, as do PreviewRecipeAdapter's ad and relatedAd. The HomeAdapter and ShoppingListAdapter constructor lambdas get listener-style names. getColorFromAttr becomes an extension on Context, so the colour code here calls it as target.context.getColorFromAttr and it.context.getColorFromAttr. I'm keeping the behaviour the same: the property setters must still notify the adapter of changes the way the old methods probably did, otherwise lists won't refresh.

Edge cases stay as they are. showNoResultView still assigns an empty list, and still hides the scroll-up button. The requireView calls still depend on onViewCreated having run.